BillingManager relies on helper classes with unclear names spread across unrelated packages: c1.z_2 builds the billing client, t2.v_2 holds the deferred purchase flow, kb.c_2 holds the deferred subscriptions query, and y_2 runs the SKU details query. This makes the billing flow hard to follow and maintain. Each helper should sit in the billing package under a name that says what it does, with no change in behaviour.

At present BillingManager wires in four helpers with unclear names. Its lazy billing client delegate is built from c1.z_2 with kind 9. When the client is not ready, the purchase path stores a t2.v_2 with kind 5 as pendingAction, and the subscriptions path stores a kb.c_2 with kind 25. The connected subscriptions path launches a y_2 coroutine block through zc.d_2.C. Three of those classes live in packages that have nothing to do with billing, and all three import billing.BillingManager back. I want to move those three into the billing package and rename all four BillingClientInitializer, LaunchPurchaseFlowAction, QuerySubscriptionsAction and QuerySkuDetailsBlock. After the move the back-imports are no longer needed. I could add comments at the call sites instead, but that would leave the classes scattered, so I prefer the move.

The constructor signatures, including the kind arguments 9, 5 and 25, stay exactly as they are. This keeps the dispatch inside each class the same and makes the change a pure rename. Any other code that still refers to the old names needs a look, because those references must be updated or the build breaks. The existing billing tests should still pass: the client builds lazily, a purchase or subscriptions query that waits for the connection runs after connecting, and SKU details still reach the callback.